The videos widget's view model does not expose what the stories and moments widget view models do: the player style, the loaded videos, the widget id, the host's screen name and the list adapter key. Analytics and player-launch code need these so they can treat videos widgets the same as the others.

VideosViewModel extends BaseViewModel, not BlazeWidgetViewModel. So it does not get the accessors that the other widget view models now share. Those are widgetId(), sourceScreen(), screenName and adapterConfig(), and the stories and moments bases also add a typed playerStyle and a list of their items. The videos model already has a private nullable style and a widgetId, but nothing outside can reach them. I will add accessors with the same names and meanings. playerStyle becomes a property backed by the existing private style field, which keeps a single source of truth. widgetId() stays nullable here, so adapterConfig() uses orEmpty() to always return a String.

For videos(), I read VideosSource.videos under cacheKey() and map each cached entry to a VideoModel using its "id" string. If nothing is cached, the result is null, not an empty list. I should probably check that every cached entry carries "id", because get("id").asString will fail if it is absent. A test should pin down the style round-trip, videos() returning null with no cache and the mapped ids once cached, and adapterConfig() returning "" when there is no id.